After the room settings screen for a private room is paused and resumed without its view being rebuilt, for example when the app goes to the background and comes back, the screen stops reacting to server events. Room visibility and admin updates no longer arrive. The screen should receive events again whenever it is visible, and each event should be handled only once.

Right now SettingPrivateRoomFragment registers itself with the emitter in onCreateView, just before it calls fireGetRoomVisibility. It unregisters in onPause. The comment there assumes the view is always rebuilt after a pause, as it is after Back. A plain pause and resume does not run onCreateView again, though. The fragment comes back in onResume still unregistered, so it gets no emitter events until its view is rebuilt. onResume only sets up the toolbar: it hides search text, shows Save and invalidates the options menu.

I could move registration into onResume only, but the request in onCreateView fires before onResume runs, and the reply might be missed. I could also register in both places with no check, but then a fresh creation runs onCreateView and onResume back to back and registers twice. That probably means duplicate callbacks, depending on how the emitter stores listeners, which still needs a look. So I'll keep a boolean that is set wherever we register and cleared in onPause, and onResume registers only when it is false. A test should check two things. Events still arrive after pause and resume with no view rebuild. A fresh creation, and a rebuild after Back, each leave exactly one registration.